The repo dialog dispatches to NoteUiKt entry points that are being renamed. Case 0 should call showRepoSetup, and the default case should call showNotebookSummary. Otherwise this content class stops compiling against NoteUiKt or calls the wrong thing, which breaks the add-notebook and repo screens.

RepoDialogContent.g switches on a case. Case 0 calls NoteUiKt.RepoPicker with the account, the enabled flag, the onAction callback, the payload cast to O1.f_2, the composer and changedFlags. The default case calls NoteUiKt.RemoteRepoRow with the payload cast to RemoteRepo, then enabled, account, onAction, composer and changedFlags. NoteUiKt is getting new names for these composables, so the two calls need to use showRepoSetup and showNotebookSummary. Other call sites are moving the same way, for example showAccountList in the new notebook body.

Only the callee names change. The arguments keep their order and casts. changedFlags still goes through J.d_2.V(this.changed | 1), and both branches still return A1.A_2.a. I still need to check that NoteUiKt's new signatures take these exact parameter types in this order. I also need to search for any other caller of the old names. A compile is the real test. After that, a UI check should confirm that each dialog case still renders its setup screen or its notebook summary row.